The card and panel components file no longer builds against the rest of the UI. It refers to colour objects, effect state classes, feedback enums and a home page composable under old names. Its effect panels also pass argument names that ToggleRow and SliderWithLabel do not take. The song directory it exposes is separate from the one the song store uses, so the two can disagree. I want the file to compile against the current types and behave as before. Effect resets should still keep the on flag, and setting the song directory here should set the store's directory.

Right now the file mixes several theme sources: ThemeColors and AppColors from app.ui2, app.theme.AppColors, app.dortavo.ui.AppColors, app.common.Palette, and the text colour helpers from common. ComposeColors in app.ui2 is documented as the Kotlin-facing wrapper that Kotlin files should import under the AppColors, Palette or ThemeColors names. So I'll alias it under those three names and drop the fully qualified app.theme and app.dortavo references. That covers accent, cardBackground, cardBorder, secondaryText, labelText, textPrimary, textMuted and the others the file calls, without touching any call site's logic. The accentColor, hintTextColor and secondaryTextColor imports move to app.ui2 as well.

The effect code uses DistortionState and EchoState, but the settings it copies hold FxDistortion and FxEcho. I'll switch the imports and build resets as FxDistortion().copy(on = distortion.on) and FxEcho().copy(on = echo.on). That keeps the documented rule: reset keeps the on flag and takes defaults for everything else. The file already has an FxDistortion.copy extension, but it calls the constructor with on first. The new extensions assume the constructor takes the three parameters first and on last, so I'll reorder the call to match. I still need to check FxDistortion's real parameter order. A positional mismatch of Int and Boolean would fail to build, but a wrong order among the Ints would compile and quietly swap values. I'll add matching copy extensions for FxEcho, FxReverb and FxSettings, because the panels call settings.copy(echo = …) and echo.copy(dryWet = …).

EffectParamsSection calls ToggleRow with color and onChange, and SliderWithLabel with suffix, onChange and onCommit. The declared parameters are activeColor and onToggle, and unit, onValue and onEnd, so those named arguments can't resolve. I'll rename them at the call sites and keep the composables' signatures as they are. The press effect also goes through three names: controlFeedback with ControlType, pressFeedback with FeedbackKind, and clickEffect with ClickStyle. I'll use pressFeedback with StyleKind.BUTTON everywhere.

songDir is a @JvmField var that nothing ties to songs.SongStore.songsDir. I'll make it a property whose getter and setter forward to the store, so there is a single source of truth. @JvmField can't sit on a property with custom accessors, so it becomes @JvmStatic. Java callers that wrote the field directly will need to use the accessors; I still need to look for those. decodeSampledBitmap, SliderWithLabel, ToggleRow, ActionButton, ItemList and deleteWaterfallCache lose internal, probably so callers outside the module can reach them under their @JvmName names. getOrientedSize stays internal.

The home pager currently takes a lambda that calls HomeMenuPage with named arguments. I'll pass the pageContent that HomeMenuPager returns instead, cast to @Composable PagerScope.(Int) -> Unit. The cast is unchecked, so a wrong return type only fails at runtime. The arguments are positional, with roomName before roomDesc, so HomeMenuPager's parameter order needs a look. Otherwise the two strings swap without any error. I'll note the page order, 0 keyboard to 4 waterfall, in a comment.

Tests should pin down three things. A distortion or echo reset keeps on and matches a default instance in every other field. Each copy extension changes only the field it is given, which catches constructor-order mistakes. Setting songDir here is visible through SongStore.songsDir, and setting it there is visible here. A quick check that the lobby page shows the room name and description in their proper places would catch a positional swap.